In the sign-up group selection click handler, the list item pulled from the adapter is held in a one-letter variable, `o`. It is easy to confuse with `0` and says nothing about what it holds. The wanted outcome is a descriptive name, with behaviour unchanged, so the expand/collapse and child-selection logic is easier to read.

The click listener on `mAdapter` fetches `lists.get(i)` into a `MultiItemEntity` named `o`. It checks `getItemType()` against `ExpandableItemAdapter.TYPE_LEVEL_0`. It then casts either to `SignUp1ParentData`, for the expand/collapse path, or to `SignUp1SonData`, for the confirm dialog that sets `saveData.setcId`. The name `o` appears four times in that block, and right next to `TYPE_LEVEL_0` it reads badly. I'm renaming it to `entity`, which matches its declared type and tells the reader it is the generic item before the cast.

This is a local rename inside the lambda, so nothing outside it is affected. I should still make sure no other `entity` is in scope that it would shadow or clash with; probably none. Behaviour stays identical: the same index lookup, the same type check, the same casts. No new test is needed beyond the existing flow still compiling and tapping parent and child rows working as before. Any other changes elsewhere are separate from this one.